Every change the SDK reports today reaches the observers of every manager. A single trip update wakes the recording, score and core observers as well as the trips observers. In the app this means Home reacts to one trip change several times, and the first trip can leave more than one list in the Journeys frame. Each manager's observers should hear only about changes that concern that manager.

Right now TelematicsHelper.reportChange() takes no arguments. It calls onTelematicsChanged() on every listener, and each ObservableManager registers itself as a listener and posts to all of its observers. A GPS fix, a trip upload step or a score update therefore fans out to the Core, Trips, Score and Recording managers alike. A screen that observes several managers gets duplicate callbacks for one change. That is probably why Home builds the trip list more than once. I will tag each report with what it concerns and give each manager its own kind, so it can drop reports of other kinds. I prefer that to filtering in each observer, which would push the same check into every screen. In RecordingManager the shared reportChange() at the end of startRecording has to split into two paths. The GPS-off error concerns only recording. A real start also adds a trip through DataAgent, so it reports both RECORDING and TRIPS. Stopping recording saves the trip as well, so it reports both kinds too. A location update only moves the current trip, so it reports RECORDING.

The other managers, TelematicsHelper's upload and terminate paths, and the listener interface all need the same tagging. Otherwise a kind with no report goes silent. I must check that the profile update after upload still reaches the score observers. The DriveTest drive flow should pin down that the Journeys frame holds exactly one child after the first trip is processed.